The detail screens (scan order detail, order detail, picture order detail, batch scan detail and others) all show plain-text toasts through the shared base activity's generic toast helper. The base activity's toast API is being reorganised, and a caller that passes a ready-made string should use the helper meant for text messages. Every text toast on these screens should go through that dedicated helper. Users must keep seeing exactly the same messages with the same durations: network-error warnings, cancel-order results, order-complete notices and server error messages. Nothing left behind on the old name should break the build or change behaviour.

Today this activity shows every toast by calling the inherited showToast with a String and a duration. The strings come from several places: literal Chinese warnings such as "网络异常，不能整单取消", resources fetched with getString or context.getString, and the msg handed to resultFailed by the presenter. The duration is usually Toast.LENGTH_SHORT or Toast.LENGTH_LONG. One call, after a product is returned successfully, passes a bare 2000 instead.

The base activity's toast API is probably being split or renamed, so a helper whose name says "text" now takes an already-resolved string. The catch-all showToast name is probably left for other argument shapes or retired. Either way, the callers have to move. I keep the old helper's signature, a String plus an int duration, so the move is a straight rename at each call site: showToastText with the same arguments. I want no change to wording, duration or order relative to the surrounding dismissProgressDialog, broadcasts, EventBus posts and finish calls. I will check in the base class that showToastText really behaves like the old path, with the same main-thread handling and the same treatment of a repeated toast. If it does not, this is no longer a pure rename.

I could fold the getString calls into a resource-id overload, since many call sites resolve a string only to pass it on. I don't, because that changes two things at once and mixes resolved and unresolved messages. The presenter's msg and the hardcoded warnings are already strings anyway. Keeping every call on the text helper makes the intent uniform and keeps the change easy to verify.

A few sites need care. The broadcast receiver's "closed" branch and the dialog click listeners run inside anonymous classes. The ware-row click handler calls ScanOrderWareDetailActivity.this.showToast explicitly, so the qualifier has to stay and only the method name changes. The multi-line call in the cancel-reason dialog must keep its Toast.LENGTH_LONG argument on the continuation line. The 2000 duration is passed through unchanged. How the new helper treats a value that is neither LENGTH_SHORT nor LENGTH_LONG still needs a look, but the rename should not alter whatever happens today.

The same rename has to land everywhere the text form is used: OrderWareDetailActivity, PicOrderDetailActivity, BatchScanDetailActivity, and probably more screens beyond these. If the base class removes the old overload, the compiler will flag every straggler. If the old overload stays, stragglers compile quietly and keep using the old path. So I search the project for showToast calls with a String first argument rather than trusting the build. Qualified calls like the Activity.this form are easy to miss with a naive search.

A test should pin down behaviour that stays the same. Each network-unavailable branch (whole-order cancel, order modification, ware modification, money trial) shows its specific message with a long duration and then returns, where the code returns. resultFailed dismisses the progress dialog and shows the server's msg verbatim. Cancel success still shows the success string before broadcasting. The order-complete paths still show the completion notice. With a fake base activity that records toast calls, the test can assert the text and duration for each path and confirm no call still reaches the old helper.